When a user taps Allow on a controllable app's permission, the listener goes through the fragment's static changePermission helper. It then reports the change with the app's name where every other permission listener passes the version code. The Allow path should match the other listeners, so the change reaches the server in the same shape.

In the granted branch, AllowClickListener calls the static PermissionDetailFragment.changePermission with the owner fragment. It then calls PermissionHelper.report with appPerms.getAppName() and event code "500108102". The sibling listeners now send their state changes through PermissionHelper.requestPermission with getVersionCode(). The switch listener does this with "500108101", and the list adapters' Allow and Prompt listeners do it with their own codes. The detail fragment's imports also move PermissionHelper to the control.permission package. So this listener is probably the odd one out, passing a name where the request expects a version.

I'll call the instance method owner.owner.applyPermission rather than keep a static helper that takes the fragment as an argument. I also need to confirm that applyPermission exists on the fragment and is reachable from this class. The appPerms dereference stays safe only because isGranted requires it non-null, and the preset and neither branches keep their current behaviour. A test should pin down that Allow on a controllable app stores Allow and issues one request with the version code and "500108102". It should also check that the preset branch sends no request.